In PushIntentHandler the names mislead. The injected Messenger is called notificationHandler, though it only forwards a request. The boolean saying whether a notification id was present is called notificationType, though it holds no type. Rename both so the code says what it does, with no change in behaviour.

onIntentReceived reads two extras from the intent. It checks whether the string extra "ch.clx.map.notification.EXTRA_NOTIFICATION_ID" is non-null and keeps only that fact, not the value. It reads "pushId", which may be null. It then sends LaunchedFromNotificationMessage through the injected Messenger. The first argument is true when either the notification id or the push id is present, and the second is the raw pushId. The problem is only in the names: notificationType is a boolean that answers "is there an id", and notificationHandler is a Messenger that dispatches a request. I'll rename them to hasNotificationId and messenger.

Nothing about behaviour changes. The extra keys, the null checks, the OR condition and the message arguments all stay the same. The constructor parameter is a public val, so other code may reference notificationHandler, and I still need to check for that before renaming. Injection is by type, so the rename shouldn't affect it. Existing tests should pass unchanged. A test should confirm the flag is true when only one of the two extras is present, false when neither is, and that pushId passes through unchanged, null included.